The error screen `ErrosNoApp` has no Java body for `onCreate`, so it cannot run under a JVM test harness such as Robolectric. It should show the error text that the launching intent passes in its "error" extra, scrollable so a long stack trace can be read in full.

`ErrosNoApp.onCreate` is declared native, so the activity has no Java behavior of its own. The app's jobs are being moved into plain Java so they can run against loopback servers in Robolectric tests. `LauncherActivity` and parts of `DradaroMainActivity` are moving the same way. A native `onCreate` in an activity that may be started on failure would break that path. What the screen needs is small: call `super.onCreate`, read the "error" string extra, and display it. I use a `TextView` inside a `ScrollView` built in code rather than inflating a layout, so it needs no resource lookup. If the extra is missing, `getStringExtra` returns null and `setText` shows an empty view without crashing. That is acceptable here.

The other members of the class probably stay as they are. Whoever starts this activity has to put the text under the key "error", so the callers still need a look. A test should start the activity with an intent carrying an "error" string. It should then assert that the content view is a `ScrollView` whose child `TextView` shows exactly that string.